In MainActivity, when an image yields no code, the user sees nothing. Devices without a camera show a notice but still launch the scanner. Picked-image streams are never closed. Failures should give clear feedback, and streams should not leak.

Right now one catch block in MainActivity only calls e.printStackTrace(), so a failed scan ends silently. I'll add a Notice.show with R.string.no_code_found there, using the Notice helper the activity already has. In the scan button's click listener, the no-camera branch shows this_device_don_t_have_camera and then falls through to startScanner(). A return@setOnClickListener after the notice ends the handler there, which is simpler than wrapping startScanner in an else.

Both picked-image paths open a stream with resolver.openInputStream and pass it to BitmapFactory.decodeStream, and nothing closes it. Wrapping the decode in imageStream.use closes the stream even if decoding throws. It should also work when the stream is null. A test should check that the scanner does not start when the device has no camera, and that a failed scan shows the notice.